On the track screen, some points have no GPS fix: no marker and no RMC position. Selecting such a point while the navigator is on, or starting a distance measurement from one, still passes that missing position to the map and to the distance display. The measurement can also end on a point that has a marker but start from one that does not. These points should just be skipped: no way drawn to them, no distance measured from them, and the selection still clearable.

CalcDistance only checks that the point just tapped (index) has a marker. The start of the measurement, oldSelectPoint, is never checked, so a measurement begun on a point without a fix goes on to compute from a missing position. The selection handler calls map.showMyLocation whenever NAVIGATOR is set. It does so even when selectPoint is -1, which probably fails on the list lookup. It also does so when myLatLng is still null because the phone has no location yet, or when the selected point's RMC is null. UpdateLocation guards only on selectPoint > -1, so while a point without a fix is selected, each new phone location passes a null RMC to showMyLocation and showNavigationDistanse. My plan is to guard each call site: require a marker at both ends in CalcDistance, and require a selection, a known phone position and a non-null RMC before drawing the way. myLatLng is still stored unconditionally, so a point picked before the first location gets its way once a location arrives.

Guarding at the caller keeps the map code simple, and it leaves "no position" meaning "do nothing" rather than drawing to some fallback. The tests should cover three cases. Measuring from a fixless point to a fixed one must leave the distance panel hidden. A point selected before the first location must get its way once the location arrives. After selecting a fixless point, a location update must not fail, and a map tap must reset selectPoint to -1.